The serializable data classes such as OtpRequest, OtpSent, Story and StoryViewer call into helpers with meaningless short names like aa3, am1, rz1, p74 and tp2. This makes the serialization code very hard to read, review or debug. It cannot be checked against kotlinx.serialization's documented behaviour. These classes should use the real Kotlin and kotlinx.serialization APIs so each call says what it does. The wire format and equality must stay the same. An unknown field index during decoding should fail clearly rather than quietly produce null.

Right now OtpRequest's serializer hand-rolls the usual generated shape but routes every step through opaque names. It builds the descriptor with `new aa3(...)` and registers "phone" and "email" through `k(name, true)`. It implements `am1` and returns `ao.h` for type parameters. It builds nullable string child serializers with `ko0.D(p74.a)`. In serialize it calls `b`, `z`, `v` and `y` on the encoder and composite. In deserialize it calls `b`, `w`, `x` and `i`. Equality goes through `rz1.j`. The class and its `$serializer` also carry `@lw3` and `@sw0` annotations whose meaning is unclear.

The structure lines up one-to-one with kotlinx.serialization's plugin-style serializer. So I can map each call onto its real counterpart. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, and the serializer implements `GeneratedSerializer`. Type parameters return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Child serializers use `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Encoding uses `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. Equality uses `Intrinsics.areEqual`. I'd rather do this direct mapping than wrap the opaque helpers in readable aliases. Aliases would leave two layers to read, and readers could still not check the code against the library docs. The unclear annotations go, because nothing they do can be named.

Two spots are more than renames. The old `z` check took only the descriptor. The real `shouldEncodeElementDefault` needs the element index, so I pass 0 for phone and 1 for email. The null-skipping rule stays as it is: write the field if the format asks for defaults, otherwise write it only when it is non-null. That keeps the existing round-trip property, where an omitted field decodes back to null. The other spot is the default branch of the decode loop. Today it calls `tp2.b(index)` and then `return null`, so a caller could get a null OtpRequest if that helper ever returns. Throwing `UnknownFieldException(index)` makes the failure explicit, and the dead `return null` goes away.

The same mapping has to be applied across the sibling classes. OtpSent, Story and StoryViewer get the same treatment. In Story and StoryViewer the missing-field path in the deserializing constructor becomes `PluginExceptionsKt.throwMissingFieldException`, and the existing `throw null` stays as a guard. The `Companion` field's type changes from `OtpRequestCompanion` to `OtpRequestSerializer`, and likewise for the other classes. I still need to check that those companion types exist with whatever lookup method callers use, and that every reference to the old names is updated. Other files that import the old short names probably need the same sweep.

Edge cases are mostly in decoding. Both fields may be absent: seen1 stays 0 and the constructor gets nulls, which is fine because nothing in OtpRequest is required. A duplicate key passes the previous value into `decodeNullableSerializableElement`, same as before. An explicit JSON null decodes through the nullable serializer. I also need to confirm that `descriptor` and `serialDesc` in serialize refer to the same descriptor, since the check uses one and the writes use the other.

Tests should round-trip OtpRequest with both fields set, with each one null, and with both null. Each case should compare with `equals` after decoding. They should check that null fields are left out of encoded output unless the format asks for defaults. An input with an unexpected element index should raise `UnknownFieldException`, not return null. For Story and StoryViewer, tests should confirm that missing required fields still raise a missing-field error.